The Robolectric UI tests each walk through first-start onboarding by hand: faking strong biometrics, entering the name "Alice", creating and confirming the PIN and duress PIN, skipping biometrics, and reaching the recovery-phrase screen. MainActivityTest and ScreensTest copy these steps almost line for line. The PINs are also declared separately in several test classes, and sometimes typed as bare literals. When an onboarding screen title or step changes, every copy must be edited in step. I want one shared definition of the onboarding walk and the test PINs, so all UI tests follow the same path.

Right now MainActivityTest's onboard() and ScreensTest's onboarded() do the same work. Each pulls the ShadowBiometricManager out of the app's BiometricManager service, sets canAuthenticate to true and BIOMETRIC_STRONG as the authenticator type, and launches the activity. Then it waits for "Welcome to MeltaVan", types "Alice", clicks "Get Started", and loops over the four PIN screens typing the PIN or duress PIN and pressing "Next" or "Finish Setup". It then skips "Enable Biometrics?" and waits for "Save Your Recovery Phrase". MainActivityTest keeps PIN and DURESS_PIN in its companion. ScreensTest inlines "135790" and "246802". SettingsScreensTest declares its own PIN in a companion as well.

I'll move this into one test-source file in com.meltavan.app. It will hold internal top-level PIN and DURESS_PIN, a strongBiometrics(app: Context) function for the shadow setup, and onboardToRecoveryWords() as an extension on ComposeTestRule. I want an extension on the rule rather than a base class, because the callers launch the activity differently (launch() in one case, ActivityScenario.launch in the other). They also continue differently afterwards: counting 24 recovery words and then the empty conversation list, versus reaching the "Social" tab. So the helper stops at the recovery-phrase screen, and each test keeps its own launch and what follows.

The helper can't reach each class's private waitFor, so it calls waitUntilExactlyOneExists(hasText(...), 30_000) directly. I should confirm that matches what waitFor does in those classes, so the timing doesn't quietly change. MainActivityTest still uses waitFor after onboarding, so that stays. The companion constants go away. SettingsScreensTest's private PIN should be dropped so its uses resolve to the shared one; I'll check that nothing there relied on a different value. Imports no longer needed in MainActivityTest and ScreensTest (BiometricManager, Shadow, ShadowBiometricManager, and hasSetTextAction in MainActivityTest) should go. Whether ScreensTest still needs hasSetTextAction or hasText elsewhere needs a look before removing them.

This is a pure refactor, so no new test is needed. The existing ones should still pass unchanged: MainActivityTest sees exactly 24 words and reaches "No conversations yet", ScreensTest reaches the clickable "Social" tab, and SettingsScreensTest accepts the shared PIN.